The message screen's system-message list sometimes shows the first page of items twice. This happens when the first page gets loaded again while it is already on screen, for example the initial load followed by a refresh. Loading the first page should replace what is shown, not add to it.

Right now `showSyMsg` treats any non-empty page the same way. It calls `syMsgBeanList.addAll(list)` and then `notifyDataSetChanged`. A null or empty page sets `isMore` to false and shows the "数据加载完了" toast. Nothing ever resets the list. So if two requests both return page one, say the one from `initView` and a later refresh, both results stack up and every item appears twice. The callback should know from `page` whether it is receiving a first page. When `page == 1`, it should clear `syMsgBeanList` before appending. Later pages should keep appending as they do now.

I am putting the clear in the callback rather than at request time. That way the old items stay visible until the new data arrives, and a slow earlier first-page response cannot add duplicates on top. The empty-page branch does not clear, so a refresh that comes back empty leaves the old items in place. That part of the behaviour is unchanged.

I still need to check where `page` is set and reset, probably in the refresh and load-more handlers, so that it really is 1 whenever a first-page result is being handled.

A test should deliver page one twice and expect a single copy of the items. It should also deliver page one and then page two and expect both pages in order.